The color-picker dialog in the sticker click handler is opened with the raw integer -65536 as its starting color. Anyone reading the code has to work out that this means opaque red. The starting color should be written in a form that says "red" outright, and the picker should open exactly as it does today.

When the tapped view's entry in GardenFrameApp.frameTextureIds is R.drawable.app_editor_color, StickerClickListener opens an AmbilWarnaDialog with -65536 as its initial color. That value is 0xFFFF0000, which is opaque red. Nothing is broken, but the literal hides what it means, and a signed decimal ARGB value is easy to mistype. Android already defines Color.RED with exactly this value, so I'll import android.graphics.Color and pass Color.RED. That keeps the behavior identical, and I don't need a local constant or a hex literal.

FrameClickListener2 has the same literal in its own AmbilWarnaDialog call, so I'll change it there as well to keep the two listeners consistent. The existing view.getId() range assumption stays as it is. A test only needs to confirm that the dialog still opens with 0xFFFF0000 as its initial color.